Tests for the community screens cannot press an item inside a reply list the way a finger does. Some of these lists react to touches and not to clicks, so a plain click in a test does nothing. Tests need to drive these lists as a user would, so that reply interactions, such as the reply-count control becoming visible and usable, can be checked.

The test helper class Community already offers file helpers and waitFor, which runs the main looper until a condition holds, for at most ten seconds. It has no way to press a row inside a RecyclerView. Calling performClick on a child view only helps when that view has a click listener. A list that decides on taps from its own touch handling, as the nested PackRecyclerView probably does, never sees a click, so the test's press goes nowhere.

I'll add a static tap(list, view) that works out the view's centre in the list's coordinates. It uses getDrawingRect and then offsetDescendantRectToMyCoords, so scroll and nesting offsets are taken into account. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through list.dispatchTouchEvent, recycles each event and idles the main looper so any posted handlers run. The view must already be laid out inside the list. A test should tap the reply-count row and then assert, probably with waitFor, on what the touch handler does.